The player's playback loop can crash with a null pointer error when the device PCM buffer is cleared by another thread while a chunk is being read. Separately, a teardown path that returns false leaves audio resources held. Playback should survive concurrent clearing, and resources should always be released.

The playback loop zeroes the chunk, then checks mDevicePcmBuffer for null and calls getBuffer16k on it. That reads the field twice. If another thread clears the field between the check and the call, the call dereferences null and the playback thread dies. I'll copy the field into a local once and use only that local. Then the check and the call see the same object. If the buffer is gone, the chunk just stays silent, which the existing zero-fill already handles. Probably no lock is needed, since a slightly stale reference for one chunk does no harm. Whether the field is volatile still needs a look.

In the method near the end, the true branch calls releaseAudioResources before returning, but the false branch returns without it. On that path the audio resources stay held. I'll call releaseAudioResources in the false branch too and keep the return values as they are. Calling it twice should be harmless, but I still need to check that releaseAudioResources tolerates a second call or resources that were never set up.

Tests should cover two things. First, nulling the buffer while playback runs must not throw, and the chunk should come out as silence. Second, the false-returning path must release its resources.